On the returns detail screen, and likewise on the logistics info screen, the header block at the top of the list probably does not appear, so its summary is missing above the rows. The header should be shown above the list every time these screens open, so buyers can see that summary.

Right now the setup code in ReturnsDetailActivity calls addHeadView() just after the LinearLayoutManager is set, before returnsDetailAdapter is built from returnInfos and assigned to the SmartRecyclerView. addHeadView probably attaches the header through the list's adapter, and at that point no adapter exists yet, so the header is likely dropped or fails to attach. The simplest fix is to call addHeadView() right after the adapter is assigned. Building the adapter earlier would only shuffle more code for the same ordering. The divider decoration, the disabled load-more and the refresh listener stay where they are. The header is still added once during setup and not again on pull-to-refresh, so a reload should not duplicate it.

LogisticsInfoActivity has the same ordering and needs the same move, after logisticsInfoAdapter is set. A test should open the logistics screen from a shipped order and check that the header's text is visible, such as the tracking number and carrier name.